The Robolectric test suite is slow and timing-dependent in places. In StartupTest, the test checking that a short password is refused waits on a polling helper just to confirm that nothing happens, which costs the full wait on every run. Negative checks like this should settle right away and give a definite answer. The import order across the test files should also be made consistent, with android and project imports ahead of java and org.

In shortPasswordIsRefusedBeforeSending, after login("10001", "12345") shows the "请输入六位有效密码" toast, the test asserts that AppHost.waitFor(...) returns false for peekNextStartedActivity() != null. Because we expect no activity to start, waitFor probably runs until its timeout every time, so the test is slow and its result depends on timing. The password-length refusal appears to happen synchronously on the main thread, so nothing is left to wait for. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() to flush anything posted, then assertNull on peekNextStartedActivity(). That checks exactly "no activity was started" without a timeout. The existing assertion that prefs "user_num" holds no "mynum" stays as it is.

The risk is that some path posts a delayed message or uses a background thread that an idle() call would not reach. For a refusal made before sending, that seems unlikely, but the login helper still needs a look to confirm it. While editing, I'm moving the android.* and com.xj.* imports above the java.* and org.* imports, the same reordering the sibling test files are getting. That is cosmetic and changes no behaviour.